The "extend to chapter end" option in the sleep-timer duration picker, and the matching speed-scaling option in the speed panel, sit on a placeholder view type that does not fit the view hierarchy. They need to show as a real labelled check box. Ticking the box should make the owning panel refresh, so that the timer display matches the choice.

Right now DurationPicker keeps its extend toggle in an IncompatibleView built from R.string.extend_to_chapter_end. It reads the saved state from bit 1024 of MenuOption.labels[13] when editing an existing timer, or of labels[33] for a new one. It refreshes its display from onValueChanged(boolean). SpeedControlPanel uses the same placeholder and casts its checkBox field to CheckBox. I want one small TouchableGroup that owns a real CheckBox, sizes its text by density, adds itself to its parent, and on click calls the parent's onActiveChanged with the checked state. Both panels can then hold that type instead of the placeholder.

Because the row reports through onActiveChanged, DurationPicker's override has to use that name, or refreshDisplay never runs. At the same time, child views are now attached with addFullSizeView rather than addChild, so the display view and the other views that used addChild need the same switch. SpeedControlPanel's layout, measure and event hooks also need their new names. One edge case matters: the row measures its box with a zero height spec and takes the parent's width, so I should check that it lays out sensibly inside the picker. A test should confirm that the stored flag is shown on open, and that tapping the box refreshes the display.